The screen-position type in com.rentania.utils is still named Position2. The "2" suggests an older Position exists alongside it, but it doesn't. Callers across the missions, reward, checkpoint and fly-transition code should refer to it by the plain name Position. The goal is a cleaner shared vocabulary with no change in behaviour: reward and key fly animations, checkpoint coordinates and dialog arguments should work exactly as before.

Today WeeklyMissionsFragment.prepareMissionReward finds the mission card and computes its centre from ViewUtils.getViewContentPosition plus offsets. It builds a Position2 for that centre and another for the key icon's top-left corner, then hands both to onEnd. The same type appears in MissionsView, MissionsNavigation, RewardScreenView, MissionRewardDialog, ObsaVexRewardDialogFragment, FlyTransitions, CheckpointAnimationCallback and PrizesView. The type itself is fine; only its name is odd. So the work is a project-wide rename of every import, parameter type, constructor call and cast, not a new type plus an adapter layer. An alias or a second class would leave two names for one concept. The coordinate maths and the comments about the centre versus the key icon's corner stay as they are.

MissionRewardDialog reads positions back from its arguments with getSerializable and a cast. The renamed class must still be Serializable, and the bundle keys stay the same. A saved state from an old build would hold the old class name, which is probably acceptable for a transient dialog. I'll grep for any remaining Position2 references in files I haven't touched. A test should check that prepareMissionReward still passes the card centre and the key icon corner, and that the dialog's argument bundle round-trips a Position.